Loading a feature collection with json_collection_loader's load_from_file() fills in the records but never links them to each other. After a load, a hydrant's parcel field is still empty and a parcel's hydrants list is not filled. Callers have to build their own loader and call populate_joins() by hand. load_from_file() should produce fully joined records in one call, so the convenience entry point gives the same result as the manual sequence.

At present load_from_file() gathers the keyword options, parses the file into a feature collection, builds a loader from it and calls load with those options. Then it returns an empty tuple. Nothing calls populate_joins(), so the references between records stay unset. The tests show the gap. One asserts that a hydrant's "parcel" is null straight after load_from_file(). Then it works around the missing joins by calling define() again, building a new loader through new() and parse_from_file(), running load() and populate_joins(), and only after that checking the joins. The fix is to keep the loader that load_from_file() builds in a local variable and call populate_joins() on that same instance right after load. A fresh instance would not carry the state that load left behind. I'm adding a new call site for "populate_joins()" that follows the pattern of the existing sites, on cell index 264. That means the Linkage$ cells array has to grow from 264 to 265 slots, and its comment needs updating to match. The method should still return no values.

For the tests, I'm dropping the null assertion and the workaround reload. The same assertions should now hold directly after load_from_file(): the hydrant points to the parcel, and the parcel's hydrants contain that hydrant. The joins test, which starts with an existing "old" parcel, should also go through load_from_file(). It still expects the hydrants' parcels to be the first loaded parcel, the old one, and null. That pins down that joins also resolve against records that were already there.